The dynamic and intention list adapters in BrandManageDynamicListFragment, and their counterparts in IntentionDynamicListFragment, cast every row to DynamicListViewData or IntentionViewData before they can check isMoreItem() or bind the row. These casts are noise, and the compiler cannot catch it if an adapter is handed the wrong row type. The adapters should work with their row types directly, with no casts, and lists should look and behave exactly as they do now.

In both adapters, getItemViewType, getView and getLayoutId each fetch a row through getData().get(position) or getItem(position) and then cast it to DynamicListViewData or IntentionViewData. The casts exist because those accessors give back an untyped item. The row type is only promised by convention, so a mismatch would show up as a ClassCastException at runtime and not as a compile error.

The cleaner fix is to let the shared adapter base carry its row type, so getData() and getItem() already return DynamicListViewData or IntentionViewData. That is probably being done in the base adapter and the declarations that extend it, and I still need to look at those to confirm the types line up. Once they do, every cast in this fragment becomes redundant and can go. Keeping the casts and only tidying them would leave the real gap open, and it would not match IntentionDynamicListFragment, where the same casts are dropped in the same way.

Behaviour has to stay the same. isMoreItem() still picks view type 0 for the "more" row and 1 otherwise. getLayoutId still calls super.getLayoutId(position) and discards the result before choosing between the "more" layout and the regular row layout. bindView still gets the same object. A test should check, for a list that mixes normal rows and a "more" row, that each position gets the same view type and layout id as before. The main evidence, though, is that the project compiles with no casts left here.